The serialization types SerializationInfo2 and StreamingContext2 are imported from several different packages across the codebase. Consumers such as this hashtable-related class should all use a single shared serialization package, so that types match across classes and serialization code stays consistent.

This file imports SerializationInfo2 and StreamingContext2 from the l68u package, which has an unclear name. Other classes pull the same-named types from the serialization package under pd.internal or from serialization2. Because of that, a getObjectData or deserialization constructor in one class may not line up with the types another class expects. The consolidated home is serialization3, and the related classes are being moved onto it as well, for example CompressedStack, ExecutionContext and the StorageCodec surrogate. So I only change the two imports here to the serialization3 versions. Signatures and logic stay as they are, since the simple names do not change.

I still need to confirm that serialization3 provides every member this file calls on the info and context objects. Any remaining reference to the l68u types elsewhere would now mismatch and needs a look. A test should round-trip a serialized instance through getObjectData and the deserializing constructor and check that the entries come back intact.